The dialog helpers in Dialogs still cast the lambdas they pass to setOnClickListener to View.OnClickListener. The cast is redundant noise that the compiler and IDE already infer. It should go, so these helpers read cleanly and match the tidier style in the other helper classes, with no behaviour change.

In two places in Dialogs, a button is looked up with findViewById and given a lambda that dismisses the dialog. The first is an AppCompatTextView found by ViewIds.close_button. The second is an AppCompatButton found by ViewIds.ok_button. Each lambda is explicitly cast to View.OnClickListener. setOnClickListener on a View takes a single functional interface, so the target type is already known. The cast adds nothing and only draws a lint warning.

I drop the cast and leave the lambda body, dialog.dismiss(), as it is. Setting the listener with a method reference would also work, but plain lambdas match the surrounding code. This belongs with the same cleanup elsewhere: unnecessary findViewById casts, an inlined temporary Date, and a literal transparent colour replaced with Color.TRANSPARENT. The View import may still be needed by other code, so I check before removing it. There is no logic to test beyond confirming that it compiles and that the buttons still dismiss their dialogs.